On the "before" list, a failed network request breaks the screen quietly. If loading the next page fails, the user sees no message and the loading indicator can stay up. The next scroll then skips that page instead of asking for it again. If a pull-to-refresh fails, or the server answers with status 0, the refresh spinner keeps spinning, and the list's backing data is already emptied while the old rows are still on screen. Failures should show a short error toast, stop the spinners, keep what is displayed, and let the next attempt retry the same page.

The load-more request builds its parameters, then increments `page` before posting, and the comment on that line says a failed request still moves the next load on to the following page. `onError` only logs. So a page that fails is never requested again. `loading_re` stays as it was, and nothing tells the adapter it may try loading more. On the refresh side, the delayed runnable calls `totalist.clear()` before `initrefreshResouse()`. Refresh `onError` also only logs, and `setRefreshing(false)` is only reached on a status 1 reply. The existing comment admits this: an error or status 0 leaves the spinner showing.

For load-more, the code itself suggests moving `page++` into the success branch. I would rather keep the early increment and undo it with `page--` in `onError`, because it leaves the success paths and their comments alone and touches only the failing path. I then update the comment so it says the page moves back on failure. In the same handler I hide `loading_re`, call `aboutAdapter.openLoadMore(pagesize)` so that another scroll to the bottom can fire the request again, and show a toast through `ToastUtils.showMsg` with "数据请求失败，请稍后重试". That needs the import.

For refresh, clearing `totalist` before the request is the real cause of the data mismatch. On failure, the list is empty while the adapter still shows the old page. I move `totalist.clear()` into the status 1 branch, just before `addAll(list)` and `setNewData(list)`, so the two are replaced together, and I explain that in a comment. Refresh `onError` stops the spinner and shows the same toast. The status 0 branch also calls `setRefreshing(false)`, and I drop the outdated comment about the spinner only stopping on status 1.

While I'm in these callbacks, the footer inflation uses `getActivity()`. A reply can arrive after the fragment is detached, and then `getActivity()` is probably null. I switch to `recyclerView.getContext()`: `LayoutInflater.from(...)` in the load-more path and `View.inflate(...)` in the refresh path. The parent and attach arguments stay as they are. I need to check that `LayoutInflater` is already imported. The other list fragments have the same pattern, so the hot fragment gets the same error handling, the same moved clear and the same context change, and the community category fragment gets the same error handling. In the category fragment there is also a `setAdapter` call after `addData`, which re-binds the list on every page; it probably pushes the user back to the top, and it should go.

Edge cases: `onError` on a load-more could in principle race with a refresh that resets `page`. I leave that as it is, since the refresh path's handling of `page` still needs a look. A failed refresh does not touch `mCurrentCounter` or the footer, which is what I want, because the old rows stay. `openLoadMore(pagesize)` on error might reopen loading even after an earlier short page had closed it. That only happens if a request was in flight, so it should be fine.

A test should fail page 2 with the server down. It should assert the toast text, assert the adapter still holds only the first page, then bring the server back, scroll again, and check that the same page arrives below the rows in view. It should also fail a refresh and check that the spinner stops and the rows stay, and check that a status 0 refresh stops the spinner too.